The article screen treats the device as offline even when no Wi-Fi-only rule applies. As a result it never requests its ad banner or the recommendations widget. The article test should confirm that the screen counts as online and shows the banner in that case. It should also confirm that a link to another site opens in the browser and is not loaded in the web view as well.

The real bug is in BaseActivity. Its isOnline getter returns isWifiOnlyAuthorized && isOnMobileNetwork, which is the condition for being held back, not for being allowed online. I negate that expression. The article screen hid the inversion because setupAds and the loadOutbrain call are gated on isOffline(). Those should read isOnline(), since setupAds hides the banner without any ad request when its condition fails. The Picasso bind passes a flag to applyNetworkPolicy, and I still need to check which sense that helper expects, online or offline, so the image is not forced to cache. BaseActivity's onResume cache-clearing check gated on isOffline also needs the same fix.

In ArticleTest, after the article binds, I assert that isOnline() is true and that adBanner is VISIBLE. That ties the banner to the corrected rule, assuming ADS_MODE is on in the test build, which still needs a look. For a foreign URL, shouldOverrideUrlLoading must return true so the web view does not load the page itself. The next started activity must then be an ACTION_VIEW intent. That check comes after the internal-link assertion has already consumed its own started activity. The test will need the Intent import.